The post-ride tipping dialog is broken. Its screen code and its action definitions disagree on names, so the feature does not build, and passengers have no working way to pay a tip. A passenger should be able to pick a suggested tip or enter one and pay with a stored payment method. If the payment is declined, they should see the backend's message. A successful tip should be saved with the ride.

Right now `TippingDialogAction` defines its cases with an "On" prefix: `OnCancelClicked`, `OnPayClicked`, `OnTipButtonClicked`, `OnCustomTipValueChanged` and `OnCustomInputFocused`. Each has a hand-written `toString` that repeats its name. The ready-content composable already dispatches `TippingDialogAction.PayClicked`, and it sends `CustomTipFieldFocused` from the text field, so the two sides do not line up. I could add the prefix to every caller instead. But the shorter, event-style names are what the UI already reaches for, and the action type is the one small place that fixes them all at once. So I drop the prefix on every case and make the focus event `CustomInputFocused`. I also update each `toString` so log output keeps matching the type names. The composable's callback parameter probably wants a named function type, so I add a `TippingActionListener` alias over `(TippingDialogAction) -> Unit`. `CustomTipValueChanged` still carries only the raw text, and parsing and bounds stay with whoever handles it.

The rest has to change with this. The focus call becomes `CustomInputFocused`, and the state flag becomes `customInputClear`. The `ChargeablePaymentBox` call needs the parameter names it actually takes. Whatever handles these actions, probably the view model, needs a look for the old names. Paying goes through a purchase action that calls a new `tipRide` on `RideService`. That call maps API errors to a known status carrying the backend payload, and connectivity failures to a connectivity status. A test should pin down two things. A declined payment shows the backend's decline text and saves no tip on the ride. Once payments are accepted, a €2.00 choice is stored as amount 200, and a custom tip is checked against the product's bounds.